The holidays dashboard fragment holds its view binding past the life of its view. The binding is only cleared when the fragment itself is destroyed, so a fragment on the back stack keeps a stale view hierarchy alive. Separately, failures while rendering the holiday list are silently swallowed, which makes them impossible to diagnose. Both should be fixed.

Right now `_binding` is inflated in `onCreateView`, and the KDoc says it stays valid until `onDestroy`. A fragment's view can be torn down and recreated while the fragment instance survives, for example when it goes on the back stack. Between `onDestroyView` and the next `onCreateView`, `_binding` still points at the old, detached views, which leaks them. The usual pattern is to clear the binding in `onDestroyView`. I'll override that method, call super, null `_binding`, and fix the KDoc to name `onDestroyView`. I'll leave the existing `onDestroy` in place for whatever else it does. That still needs a look, in case it also touches `binding`. If it does, that access would now throw.

The empty `catch (_: java.lang.Exception)` around the holiday UI update hides real problems. I'll bind the exception and log it through `AppUtil.Log`, which keeps the current non-crashing behaviour. A test should recreate the fragment's view, for example via the back stack, and check that it neither crashes nor holds the old binding.